The document list filter has to follow the new document model. A variant no longer has a separate link kind; its download state now says whether it is simple, meaning downloaded and readable offline. The preferred variant is read directly from the item. The "downloaded" filter and the language filter need to keep working against this model, so that the list shows the same items as before.

Today the downloaded branch of filterItems flattens every version's variants and keeps the item only if some variant has linkKind equal to LinkKind.Simple. The language filter reads the preferred variant's language through h.variantInfo.preferredVariant. The model now has a LoadingStatus sealed class in which LinkKindSimple marks a variant that is downloaded and readable offline. DocumentVariant exposes loadingStatus, and the separate LinkKind type is no longer used here. So I switch the check to variant.loadingStatus == LoadingStatus.LinkKindSimple and swap the import. Other viewmodels already compare against LinkKindSimple the same way, so this matches them. The preferred variant is now read as h.preferredVariant, which probably delegates to the item's version; I should confirm on DocumentItem that it exists and gives the same choice that variantInfo used to give.

The null handling stays as it is: an item with no preferred variant, or no language on it, is still dropped when languages are set. Queued, Loading and Error variants do not count as simple, so they are correctly treated as not downloaded. A filter test should pin a version that holds one LinkKindSimple variant beside a LinkKindComplex one and check it is kept. It should also pin one with only Loading variants and check it is dropped.